The navigation screen clears the clipboard whenever it reads it, even when the copied text is not a link the app acts on. This wipes the user's unrelated clipboard content. Separately, the screen leaks after it is destroyed, and setting the bottom image can crash once the screen is gone. The clipboard should be cleared only after a link is actually opened, and the screen should clean up after itself.

Both clipboard-reading paths in NavigationActivity call clearClipboard(context) outside the branch that calls DsqAdapterUtil.onClickBanner. So whenever the check is reached, the clipboard gets wiped even if the content did not match and nothing was opened. That destroys text the user copied for other apps. I'll move the clear inside that branch in both places, so it only runs after the link is handed to onClickBanner. Non-matching content is then left alone.

The activity keeps iv_home_bottom in a static field, and the static setImg loads into it through GlideLoader with no null check. That field holds the destroyed activity in memory and can point at a dead view. In onDestroy I'll unregister from EventBus. I'll also null the static view, but only if its context is this instance, so a newer instance's view is not cleared. setImg will skip loading when the view is null. I still need to confirm registration happens every time. Otherwise, unregistering an object that was never registered would only log a warning. Tests should check that non-matching clipboard text survives, and that setImg after destroy does nothing.